Deleting a room doesn't reset the device list's selected room. If the user deletes the room currently shown in the device list, that list still points at a room that no longer exists. It should fall back to showing all devices. The rooms test needs to cover this case so the behaviour can't regress unnoticed.

The rooms test currently long-presses the Garage row, confirms, and waits for the list to shrink to one entry. It then checks that a device download succeeds and that RoomManger holds two rooms. Nothing in it looks at PublicRoomManager's current room. So deleting the room the device screen is showing goes unchecked, and a stale current room could survive the delete.

I'll find the Garage row once. Before the long-press, I'll make that room current in PublicRoomManager by wrapping the matching RoomManger entry in a UIRoom. The offset is garage + 1, which I infer means the manager's list carries one leading entry that the adapter doesn't show, probably the all-devices room; I still need to confirm that. After the delete I'll assert that getCurrentRoom() is a virtual room, meaning the all-devices view. The existing download and room-count checks stay. Whether the delete path itself already resets the current room still needs a look.